The "Mine" tab fragment has drifted out of step with the shared helpers it depends on. Several of its calls use method names or subscription styles that the navigation, clipboard, captain-mode, networking, nickname-view and key-value storage helpers no longer present, and its preference read goes through an older storage helper. The fragment should build and behave exactly as it does today: opening the draw channel and noble center pages, copying the pretty id and share link, showing the right captain views, checking real-name certification, and skipping the captain result page for users who already agreed.

Today the fragment reaches into a handful of helpers with names that no longer line up with how those helpers are used elsewhere in the project. It opens the draw channel page through RechargeNavigator.openWebPage and the noble center through openH5Page. It copies the pretty id with ClipboardUtils.copyToClipboard and the share link with copyWithLabel. It picks captain views with GlobalFun.isCaptainDayMode and isCaptainSpeedMode, sets the nickname with nickTv.setNaming, calls queryRealNameCertifyResult and chains subscribeWith, and reads the "agreeCaptainAgreement" flag through SharedPrefs. None of that logic is wrong in itself; the problem is only that the call sites need to match the current helper surface.

The approach is a straight re-pointing of each call to its matching helper name with the same arguments, rather than adding wrapper methods under the old names. Wrappers would keep two names alive for one behavior and leave the fragment as the only caller of the stale ones. So the draw channel URL, with its channelId appended by "&" or "?" depending on whether it already has a query, goes to openDrawChannelWeb with the same "" title and two true flags; the noble center goes to openWebWithRightButton with GRADE_INDEX_URL, the same title string and true; the pretty id goes to copyIdToClipboard; the share link from parameters[0] goes to copyShareAppLink with the same empty second argument; and the nickname view gets setNamingInfo with naming, namingIcon and nickname in the same order.

For the certification check I switch to queryUserCertify with the same UserSession.getUid2() and use subscribe instead of subscribeWith. The returned subscriber is never stored here, so dropping subscribeWith loses nothing, and it matches how the password dialog and the real-name helper now chain NewSubscriberCallBack through subscribe. The onSuccess handling of QueryRealNameCertifyResultEntity stays untouched.

The captain block needs the most care. The order matters: the comment says day mode and speed mode are checked before the guild test so they win even when the join guid is above zero, and branches that don't set a view leave it as it was. I keep that order, with isCapTypeOne in the first branch and isCapTypeTwo in the second. I still need to confirm in GlobalFun that type one really corresponds to the old day mode and type two to speed mode; if they were swapped, the wrong captain buttons would show with no error.

The storage change is the other spot with a real edge case. Moving the read of "agreeCaptainAgreement" to MmkvStore.getBoolOrDefault keeps the key and the false default, but it only keeps behavior if the place that writes this flag also writes through MmkvStore, or if older values are carried over. That write site still needs a look; otherwise a user who agreed earlier would be sent to the result page again instead of straight into JoinUnionActivity.

A test should pin down the observable behavior rather than the names: tapping the uid copies the pretty id, not the numeric uid; the draw channel URL gets "&channelId=" when it already has a query and "?channelId=" when it doesn't; the first captain type shows the day, draw and skill views and hides certification, while the second shows speed and skill and hides the guide; the certification check issues its request for the current uid; and a stored true agreement flag opens JoinUnionActivity directly.